When the AAC frame scanner stops recognising frames partway through a download, measuring the audio quits at that point. It reports only the bytes scanned so far as the size, and it never checks the body against Content-Length. The measured size should always be the full body length, so that a truncated or mismatched body is still detected, even when no duration can be derived.

Right now the read loop feeds every chunk to the AacFrameCounter. As soon as `scanner.scanning` goes false it returns `Pair(null, scanner.bytesSeen)`. That number is only the amount read up to the point the scanner gave up, so the caller gets a partial size as if it were the whole thing. That early return also skips the Content-Length comparison, so a body that is short or long never returns null. The caching and the final return also key off `scanner.bytesSeen`, which ties the reported size to what the scanner consumed rather than what the stream delivered.

I want to keep reading to the end of the stream in every case. I'll keep my own running total of bytes read, and only feed the scanner while it is still scanning. Letting the scanner keep receiving data after it has given up is also possible, but its internal state after it stops isn't something I want to depend on. A separate counter is simpler and can't go wrong. The Content-Length check, the cache key and the returned size all switch to this total. The `clean` condition already requires `scanner.scanning`, so a scan that gave up still yields a null duration and nothing gets cached. The `ensureActive()` check still runs before each chunk, so cancellation keeps working even though the loop now runs longer on bad streams.

Tests should cover a body whose frames break early but whose length matches Content-Length. It should return a null duration with the full length. A body that breaks early and also mismatches Content-Length should return null. A clean body should still cache and return the duration under the full length.